The reports views import `ReportsListItemViewEntity` under several different aliases, such as `TextItem`, `TotalItem`, `TimeOffEntry`, `BalanceAdapterItem`, `ReportListItem` and `TimesheetDetails`. This makes one type look like many and is confusing to read. Every report view and adapter should refer to it by its real name.

In `ReportsPayrollDetailsView`, `bind` takes a `List<TextItem>`, and its KDoc links `[TextItem]`. That name is only an import alias for `ReportsListItemViewEntity`, which is then passed to `PaidTimeOffAdapter`, whose own parameter uses yet another alias. A reader tracing the data flow is led to think these are separate types. `MileageDetailsView` and `RalleLorView` even import the same class twice under two names. Typealiases are not the right fix, because the goal is a single name, not more of them.

The fix is to drop the `as TextItem` import, use `ReportsListItemViewEntity` in the signature and the KDoc link, and do the same in every other report view and in both adapters. The rename is source-only. Call sites pass the same type, so behaviour stays the same. The header re-translation in `bind` stays untouched. No new test is needed beyond confirming the project compiles, and a grep for leftover `as` aliases of this class should come back empty.